In the post-message screen, the code behind the animated progress-dialog title uses a variable named "com" for the title text, both where the titles are built and where they are rotated. The name says nothing and makes the code harder to read. Rename it so it clearly reads as a title, with no change in behaviour.

Two places use a local called com. The first builds each entry of titles: it appends prefix and then one character per title slot, a dot when j < i and a space otherwise. The second is the rotation handler: it takes index % titles.length, picks that string and passes it to progressDialog.setTitleText. In both places the value is a dialog title, so com is only a misleading label. I'll rename it to title in both spots and keep everything else the same: the StringBuilder, the append calls, the modulo wrap and titleRotator.setIndex(index + 1).

These are method locals, so nothing outside the two blocks is affected. I still need to check that neither scope already has a variable named title that the new name would clash with or shadow. No new test is needed because behaviour does not change. Any existing check of the generated titles, with the prefix followed by padded dots, should keep passing.